This composable-content class no longer builds. Its imports and the singleton instances that each case looks up point to holder classes and packages that are not where the project now keeps them. The same goes for the Density and LayoutDirection types it pulls from a local unit package. The toolbar, search, header and player-control icons it draws cannot be compiled or shown. I want the class to resolve against the project's current holders and the standard Compose unit types. What each case renders and when it skips must stay exactly as it is.

ComposableContent implements Function2 and handles a set of cases. Each case casts its first argument to Composer2 and its second to an Integer `changed`, then reads the INSTANCE of some holder object. Only then does it check `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)` before drawing. The cases cover a range of UI: a default-icon menu entry, a search label via Text.show, rounded icons, a painter icon built from a drawable resource id with the "neteasecloud" description, a header icon, and a run of player controls using rounded and auto-mirrored icons. The holder lookups refer to MenuComposables, MainComposables, HeaderComposables and PlayerComposables. Elsewhere the class imports Alignable from app.layout and Density and LayoutDirection from a bare unit package.

Those names are the problem. The holders now live as com.bravofen.mei.ModuleHolder, app.playback.screen.ComposableLambdas, app.ui.items.PlaylistSingletons and app.player3.LoaderComposables. Alignable lives in the alignment package. Density and LayoutDirection are the androidx.compose.ui.unit types. The sibling Renderer interface now aliases exactly those Compose types, and the queue sheet and photo picker wrap values of those types. So if this file keeps its own unit types, the whole thing stops agreeing on what a Density is.

I could add shim classes under the old names that forward to the new ones. That is the same pattern the other files use for Renderer.Held and the `wrap` helpers. Here it buys nothing, though. The holder lookup in each case only binds a local `instance`. As far as I can see in the case bodies it is not used further, so it probably serves only to touch the singleton. Pointing each case at the correct holder is a one-word change per case. It keeps the per-case mapping readable: the menu case goes to PlaylistSingletons, the search, rounded-icon and painter cases go to ModuleHolder, the header case goes to ComposableLambdas, and all the player controls go to LoaderComposables. For the unit types, importing the Compose classes directly is simpler than wrapping, because this file consumes them rather than handing them to older interfaces.

The case bodies themselves stay the same. That covers the shouldExecute condition, the CompositionLocals.current read, the Icons.Rounded.ID and AutoMirrored.ID lookups, the resource id 2131165188 and the Text.show argument lists. The risk sits in the Alignable move. In the photo picker, code against the new Alignable reaches alignments through getters such as getHORIZONTAL_START() and getVERTICAL_MIDDLE() rather than fields like Alignments.Start. I still need to check any Alignable use in this file's unchanged parts and adjust field access to that API if it appears. unit.AlignmentHolder keeps its current import. I should confirm it still resolves, since its neighbours in that package moved.

Beyond this file, the holder classes must really expose a static INSTANCE under the new names. If any case relied on class initialisation side effects of the old holders, the new ones need to provide the same. The remaining imports of Function2, Icons, AutoMirrored, PainterResources, SaversKt and the vector types are untouched and should still resolve, but I will let the compiler confirm that rather than assume it.

A test should first pin down that the class compiles and loads every case without a missing-class error. Then, for each case, it should drive the lambda with a `changed` value whose low two bits equal 2 and with one where they do not. That checks the body is skipped or executed exactly as before. Where feasible, it should also confirm that the same icons, the search text and the painter resource are emitted.